The PayU setup in the learn-section payment flow calls the SDK through short, cryptic entry points: `com.payu.india.Payu.a.c(activity)` and `com.payu.india.Tasks.c(fragment).b(payuConfig)`. These don't line up with the SDK's public API. Use the proper named calls so that payment setup and fetching payment-related details work against the SDK as published.

In the GPay branch of `LearnResponseCallback`, the code registers the activity with PayU through `com.payu.india.Payu.a.c(activity)` before it checks GPay availability. Later, once `postData` comes back with code 0, it runs `com.payu.india.Tasks.c(fragment).b(payuConfig)` to fetch payment-related details. These single-letter names are unclear. They probably don't resolve against the SDK's published classes. The same patterns show up in PaymentObserver, PaymentResponseResolver, PaymentOtherOptionActivity and the `q` class, and all of those are being moved over together. I'll use `Payu.setInstance(activity)` for initialization and `GetPaymentRelatedDetailsTask(fragment).execute(payuConfig)` for the details call, the same replacements those files get.

The fragment is still what gets passed to the task, so it probably needs to keep implementing the SDK's payment-details listener. I'll confirm that. I'll also check that `execute` accepts a single `PayuConfig` here the way it does in PaymentResponseResolver. The `postData != null && getCode() == 0` guard stays as it is. A test should confirm that `setInstance` runs before the GPay availability check. It should also confirm that the details task only executes when the post-params code is 0.